The bottom bar's slide behavior relies on a project-local interpolator class, BarSlideInterpolator, from a bare `animation` package. We want that dependency gone, with the bar hiding and showing on scroll using a standard, well-understood easing curve so the behavior stays consistent and easy to maintain.

Right now BottomBarBehavior holds a static INTERPOLATOR built from BarSlideInterpolator, imported from an `animation` package sitting outside the usual namespaces. The easing of the bar's slide animation depends on that small custom class. Keeping our own curve for this one animation adds upkeep for little gain. The androidx interpolator library already has LinearOutSlowInInterpolator, a material motion curve suited to elements entering and settling. So I swap the import and the initializer and leave the rest of the behavior alone: viewY, isAnimate and the constructor stay the same.

Two things still need checking. First, the androidx interpolator artifact has to be on the module's classpath. It probably comes in through coordinatorlayout or core already, but I should confirm and declare it explicitly if it doesn't. Second, if nothing else uses BarSlideInterpolator, I can delete it, but I need to search for other users first. The easing curve will look slightly different, so a manual scroll check is the most useful test: the bar should still slide fully out and back in, and isAnimate should still stop overlapping animations.